Sending a file to the watch breaks when the file description needs more than one packet. Every chunk after the first is sent at the wrong offset, and subtitle/barrage files lose their barrage settings in the later chunks. There are also error paths that never tell the caller anything. If the device refuses to enter OTA mode, the caller waits forever. A disconnect during a weather push is reported as a file-transfer failure, not as a weather result. A failure that happens before any file path is set can crash. Every transfer should finish with a correct result.

Today, when the device confirms a description chunk with status 1, the continue branch runs `mTransSize += mTransSize`. That doubles the offset each time instead of moving it forward by one chunk. So after the first couple of chunks, data is skipped. `mTransSize` is also never reset when a new file's description starts, so a second file in `mOtaFileList` starts from a stale value. The continue branch also rebuilds only `getFileDescribeData`. For `HISI_TYPE_CAPTIONS_FILE`, the full description probably also carries `getBarrageInfoData(mBarragePramsModel)`, as the first send for captions does. If so, later chunks are cut from a different byte array than the first chunk.

My fix is to set `mTransSize` to `mMtu - 9` whenever the description for a file starts sending from offset 0. That makes it the offset of the next chunk. In the continue branch I send at `mTransSize` and then add `mMtu - 9`. The payload there is the same one the first send used, with barrage info appended for captions. I considered storing the packed description in a field. Rebuilding it each time matches how the code already works and adds no extra state, but I need to check that the first captions send really joins the same two arrays. The `9` must also agree with the header size that `sendFileDescribeBytes` assumes.

For the error paths: when `startOtaMode` fails, the code only logs a warning, so I will also call `handleFail(FAIL)`. In `TYPE_DEVICE_STATE`, a code other than 3 always goes to `handleFail(DEVICE_DISCONNECT)`. When `mLtvWeatherData` is not empty, a weather push is in progress, so I route to `handleWeatherResult(false)` instead. Inside `handleFail`, the OTA branch calls `startOtaMode(0)`. That probably touches the lateinit `mFilePath`, so I guard it with `this::mFilePath.isInitialized` to avoid an exception when the failure comes before any path is set.

Tests should check several things. Description chunks go out at offsets 0, `mMtu-9`, and `2*(mMtu-9)`. The offset resets for each file in the list. Captions continuation chunks include the barrage bytes. A failed OTA mode switch reaches `onFailure`. A disconnect during a weather push produces a false weather result. Calling `handleFail` for an OTA file with no path set does not crash.